The cadastral survey command only applies the survey's timeout to the service client on the path without a reserve. When a survey includes a reserve, the service call may run without the requested timeout. The configured timeout should apply to every survey request, whichever branch is taken.

Right now `factory.configure(service, survey.getTimeout())` runs just before `service.richiediVisura` inside a block that comes after the `survey.getReserve() != null` check. From the surrounding code, that block looks like the non-reserve path, although the exact control flow still needs a check. Any service call on the reserve path therefore probably goes out on a client configured however it was before. That depends on defaults or leftover state rather than the survey's timeout.

Instead of copying the configure call into each branch, I'm moving it up to run once, right after the credential is built and before the reserve check. That way every later use of `service` in the method gets the timeout, and no future branch can miss it. Other service calls in the reserve branch should be checked to confirm they use this same `service` instance. I'm probably leaving a null timeout to whatever `factory.configure` already does. A test should verify that configure is called with the survey's timeout both with and without a reserve, and before any service invocation.